The import-services command accepts bad input without complaint. If the properties file is missing or cannot be read, the command logs a warning or error and carries on as though nothing were wrong. It throws a NullPointerException when the ServiceIDs key or a service's type is absent, and it leaks the file stream. These cases should fail clearly with a message that says what is wrong, so that callers and scripts can tell the command failed.

Right now, when the file at propertiesLocation does not exist, the parser logs "No properties files found" and returns. An IOException only logs "Failed to open property file". In both cases the parser finishes with nothing parsed, and the command probably goes on with empty state. If ServiceIDs is missing, getProperty returns null and calling split on it fails with a bare NPE. If svcType is null, new URI(svcType) also fails with an NPE. The FileInputStream passed to props.load is never closed. I'll throw IllegalArgumentException in each of these cases, wrapping the IOException as its cause. Throwing matches how throwIfDirectory already reports bad input, and the sibling parsers for register and update are getting the same treatment, so the behaviour stays consistent. I'm closing the stream in a finally block instead of using try-with-resources, which keeps the style of the surrounding code.

Tests should check four things. A nonexistent path throws. A file without ServiceIDs throws with a message naming the location. A service with no type throws with a message naming that serviceId. A valid file still parses as before. Callers that used to see a silent return need a look to make sure they handle the exception.